When barrage messages arrive quickly, the text barrage view can keep more than three rows, so old messages pile up instead of disappearing. The top row can also stay faded or keep animating after it has been recycled. The view should always trim back to its intended rows, and the newest row should show fully opaque.

Right now, after an insert, a delayed runnable posted through Handler() runs 300 ms later. It drops the item at index 2 only when mData.size is exactly 3. If two or more messages arrive inside that 300 ms window, the list grows to 4 or more before any runnable fires. Each runnable then finds a size other than 3 and does nothing, so the list never shrinks back. I'm replacing the equality check with a loop that removes the last element while the size is above 2. That handles any backlog, and extra runnables that fire after trimming are harmless no-ops. Trimming from the end keeps the newest items at the front.

In the adapter, a holder recycled from row 1 or 2 may still have an alpha animation attached to tv_content. In that case setAlpha(1f) at position 0 gets overridden. Calling clearAnimation() first lets row 0 show at full opacity. A test should push several messages in quick succession and check that the list settles at two items and that row 0 is fully visible.